The gallery's slideshow keeps going after the activity is gone. After a rotation or after leaving the screen, an old gallery instance can keep advancing images on its timer. The splash screen has the same kind of problem: if it is left or recreated before its delay runs out, it still opens the gallery. Also, the options menu never shows the Site button even though it should.

In GalleryMainActivity, onCreate makes a local Handler and starts a Thread named timer. That thread sleeps 1000 ms and then uses runOnUiThread to post a Runnable. The Runnable then reposts itself on handler every 10000 ms. Nothing ever stops this. The handler is local to onCreate and cannot be reached later, so a destroyed activity keeps its loop alive. I'll promote handler to a field and post the first Runnable through it instead of runOnUiThread, so every slideshow callback goes through one queue. Then in onDestroy I interrupt timer, which cuts short the 1 s sleep if it has not finished yet, and call removeCallbacksAndMessages(null) to drop any pending reposts. Just clearing a flag like runtread would leave the callbacks queued, so clearing the handler is the direct fix. StartSplashActivity gets the same treatment: keep its thread in a field and interrupt it in onDestroy so a pending startActivity is abandoned. I should still check that its catch block does nothing on interrupt.

The menu-open branch shows the other buttons but skips floatingActionButtonSite, so I'll show it there too. The tests should check that Site is hidden at first and visible while the menu is open. They should also check that after turning the timer on and destroying the controller, idling 20000 ms leaves image 0 showing. For the splash test, it should join the thread instead of polling.